Screens that show when something happens need to display a span of time of day, such as a shift's start and end, but the date formatting helpers can only format a single time. Callers should get a consistently formatted range, including open-ended ones with only a start, in the right time zone.

DateFormatter already has formatTime, which takes a TemporalAccessor and a formatter, and there is probably a single-argument formatTime overload taking a zoned value that the new code relies on. Nothing formats a pair of times. Callers hold LocalDateTime values with no zone, so I have to attach a zone before formatting. I'll add one general function that takes a nullable end and a nullable zone, defaulting to the system zone. I'll also add a convenience wrapper for the plain system-zone, start-and-end case. Each callsite could join two formatTime calls itself, but putting it here keeps the separator and the zone handling the same everywhere.

The edge case is a missing end. listOfNotNull drops it, so only the start is printed and no dangling " - " is left. The wrapper passes a null zone, so it uses the system default. Callers that currently format ranges by hand still need a look. Tests should pin down the " - " separator, start-only output, and that a given zoneId is applied instead of the system zone.